The mall screen's price-sort button listener calls order selection and highlighting through opaque accessor methods that don't build. The click should select the order directly and highlight the ascending or descending price button, so that price sorting works again.

Today `selectOrder` and `highlightOrder` are private in the activity. The price-sort listener is a separate class and cannot reach them, so it uses `access$3600` and `access$3700`. Those names are unclear, and whether anything declares them still needs a look. The listener already reads and writes activity fields such as `keyword`, `sortKey` and `priceAscending` directly, so it probably lives in the same package. Making both methods package-private matches that and avoids adding public wrappers or turning the listener into an inner class. In the listener I call `activity.selectOrder(2)` and `activity.highlightOrder(...)`, and I switch `MallTitleTask` from `executeTask` to `execute`.

On edge cases: `selectOrder` acts when `currentOrder != order` or when `order == orderValue`. Whether 2 is `orderValue` needs checking. `highlightOrder` leaves the order buttons unchanged for an unrecognised key such as `ORDER_BY_PRICE`. So `ORDER_BY_PRICE_UP` and `ORDER_BY_PRICE_DOWN` must be among the four known keys, which is worth confirming. A test should pin down three things. With an empty keyword, a click calls `selectOrder(2)`. With a keyword, `sortKey` becomes `ORDER_BY_PRICE` and the task runs with UP when `priceAscending` is true. The next click requests DOWN, and the highlighted button matches each time.